The money-given screen attaches a Firestore snapshot listener to the customer document and never detaches it. After the screen closes, the listener keeps holding the activity and keeps receiving updates, which leaks the screen and may run callbacks against a dead UI. The listener should stop when the screen is destroyed.

In onCreate, MoneyGiven builds the customer document reference through UserSubcollection.userCollection(...).n(customerId) and attaches a new ListenerCallback(this) with .a(...). The return value is thrown away. ListenerCallback holds the activity, so the Firestore client keeps the whole screen reachable and keeps delivering snapshots after the user leaves. The same pattern appears in MoneyReceived, EditMoneyReceived, EditMoneyGiven, EditCustomer and CustomerDetails. I am fixing them all in the same way so they stay consistent.

The registration handle comes back as a4.o_2. I will store it in a field, customerListener, and call remove() on it in an onDestroy override after super.onDestroy(). I could move attach and detach to onStart/onStop, which is what CustomerDetails does for its adapter. But the listener is attached once in onCreate and fills in customer for the save flow, so onCreate paired with onDestroy keeps today's behaviour. onCreate always assigns the field, so it cannot be null in onDestroy. A test should check that no ListenerCallback delivery reaches the activity after it is destroyed.